The shortcut tests in FilesJobsTest and the sibling job tests each build MainActivity by hand from a shortcut intent and tear it down in their own try/finally. The base class already starts and tracks activities. Shortcut launches should go through that same start-and-cleanup path so the tests stay short and consistent.

Right now fileManagerShortcutListsOnceTheFtpLoginEnds calls Robolectric.buildActivity with the shortcut intent, calls setup, and then wraps the wait for "notes.txt" in a try/finally that pauses, stops and destroys the controller. JobTestBase.startApp() already records each controller in its controllers list, sets activity and idles. The only thing it lacks is a way to pass an intent. So I'll give JobTestBase a startApp(Intent) overload, with null meaning a launcher start, and have the no-argument version call it. Each shortcut test then just calls startApp(shortcut). The base class's tracked controllers should take over the cleanup the finally blocks used to do, though I still need to check where the base class destroys them. ManageJobsTest relied on destroy releasing its database helper, so that teardown has to keep working.

The same pattern appears in WorldDynmapJobsTest and ManageJobsTest, so I'll convert them too. That leaves the Robolectric and ActivityController imports unused there, and I'll drop them. ManageJobsTest can read isLoadFromShootcut straight from the returned activity. It no longer needs its explicit idle(), since startApp idles. Separately, DynmapFragment and ServerResumeFragment duplicate the run-now-then-retry-at-1s, 2.5s and 5s posting. I'll move that into a CommonFragment helper. The tests should still confirm the shortcut opens the right screen and lists the FTP root.